The address menu dialog no longer builds against the shared code. The nav argument it uses for its vertical position is now called marginTop, and the address model's edit-menu flag is now called editMenuOpened. The dialog also has no way to hand the chosen address and action back to the address book. Bring it in line so the menu opens in place and reports the user's choice back.

The dialog extends BaseDialogFragment, but that class is not imported. It reads navArgs.yOffset, which the nav arguments now expose as marginTop, and it sets addressModel.isEditMenuOpened, which the model now calls editMenuOpened. Every menu item and the menu icon call setResult(addressModel, action), or setResult(addressModel) with no action, but there is probably no helper like that in this class anymore. I'll import the base class and follow the renames. I'll keep the local yOffset name, since the positioning code below already uses it.

For setResult, BaseDialogFragment now offers navigateBackWithResult, which pops the back stack with a NavResultArgs. I'll add a private setResult that takes the address and an action string, defaulting to "" to mean no action. It wraps them in AddressMenuArgs and passes that to navigateBackWithResult. This keeps the existing call sites unchanged, and the default covers the menu-icon tap. I still need to check that AddressMenuArgs implements NavResultArgs and takes its arguments in that order, and that the address book reads the result under the same key. The editMenuOpened flag is set on the very instance that goes back, so the receiver sees it as true. A test should check that a tap on delete returns the DELETE_ADDRESS action, that a tap on the icon returns an empty action, and that the returned model has editMenuOpened set.